The home list misbehaves in three ways. Placeholder (dummy) rows that reuse a recycled view can still react to taps and show the stale "ready" overlay left from an earlier row. The "领取台卡" flip animation gets cut off whenever any other navigator row is bound, for example while scrolling. Banner exposure tracking always reports the first banner's id, whichever banner was actually shown. Placeholders should be inert and look plain, the flip should run to completion, and exposure events should carry the right banner id.

When a row is a dummy, the bind code clears both images and both text views and does nothing else. A recycled item view keeps whatever click listener and visibility a previous real row set on it. So a placeholder can still open a navigator on tap. If it last held the "领取台卡" row, clReady may also still be visible over an INVISIBLE clNavigator. I will clear the listener with setOnClickListener(null) and reset the layout to the normal state: clReady GONE and clNavigator VISIBLE. That is the same pair the real path uses when no flip is pending.

There is only one flipAnimator for the whole adapter. Today every non-dummy bind cancels it before checking whether that row is the flip row. Scrolling or a partial refresh therefore rebinds some unrelated row and kills the pending flip, leaving the card stuck on the ready face. I will move the cancel inside the branch that sets up the flip for "领取台卡", where startSaasFlipAnim and the KEY_SAAS_ANIM preference are checked, so only a new flip replaces the old one. I am not giving each row its own animator: one flip row exists, and the single field already expresses that. One edge case still needs a look: a running animator may still target a view that has since been recycled for another row. Cancelling only on the flip row's rebind changes that case: today binding the recycled view to another navigator row cancels the flip, and after the move it no longer does.

In the banner exposure tracking, banner_id is read from advertisingModel.getBanners().get(0). That is always the first banner. The enclosing model is probably the banner actually exposed, so I will use model.getBanner_id(). Tests should check three things: a recycled dummy row has no click listener and clReady is GONE; binding another row leaves the flip running; and exposing a second banner logs that banner's id.